Tests that open a screen from the main activity's menu each do it in their own way. MainActivityTest keeps a private helper, while AccountJobsTest clicks the menu item and then polls for a view of the target screen to appear. Tests should open menu screens one consistent, reliable way that every test class can use.

Right now MainActivityTest has a private open that calls clickMenuItem on the activity's shadow. It then uses the local shown helper, which idles the main looper and looks up the fragment in R.id.fragment_container. AccountJobsTest cannot reach that helper. Instead it clicks R.id.menu_soa_request or R.id.menu_change_password and then calls waitFor to check that a specific widget is present. waitFor sleeps 50 ms between loop idles, so that is a polling loop, and each call site has to know which view to poll for.

I'll move open into TestUtil, which already holds the shared signIn, pressLogin and waitFor helpers. It will click the menu item, idle the main Looper once, and return the fragment in fragment_container. This needs the support Fragment import. MainActivityTest drops its private copy and statically imports the shared one. It keeps shown, which is probably still used elsewhere. AccountJobsTest replaces its click-and-wait pairs with open and loses its shadowOf import. One idle should be enough if the fragment transaction is posted to the main looper. The SOA spinner and the password fields being found right after open will show whether that holds.